The popup widgets (the item grid, the action sprite, the item list panel, the grid view and others) keep their right-click style context menu in a field called `scene`. The field holds a `SelectMenu`, not a scene, and the name misleads anyone reading key handling, drawing or action dispatch. It also collides with the real notion of a scene elsewhere in the game. Please rename the field across all the popup widgets, and update the comments that mention it, so that the code says what it holds. Behaviour must not change at all: the same entries, the same messages, the same dismissal.

In ItemGrid, the constructor assigns `this.scene = new SelectMenu()`. From then on every interaction goes through that object. Key cases fill it with a label and code pair from `MenuActions` and call `show()`. `tick()` calls `handleKeys()` first and then, on key 14 or 17, runs `handleAction()`; on key 18 it closes. `drawFocus` paints it, `isReady` reports whether it is visible, and `onPointerUp` checks `isPointerOver()` before acting. `handleAction` switches on `getSelectedId()`, and most branches write a payload, call `setItemData`, then `sendSelected`, then `dismiss`. So the field is plainly a select menu, and calling it `scene` is just a bad name.

The subclasses assign the field without declaring it, so it is probably declared on `PopupItem`. That means the rename has to start in the base class and reach every subclass at once; a partial rename will not compile. ActionSprite, ItemListPanel and GridView all assign and use it in the same way, and there are probably more subclasses. I want one consistent name everywhere rather than a local alias in some classes.

I considered keeping `scene` and adding a `menu` getter, or adding a second field that points at the same object. Both leave two names for one thing, and a second field risks the two drifting apart if someone reassigns one. A straight rename is cheap here because every use is a direct field access: the calls are `setItems`, `show`, `dismiss`, `paint`, `isVisible`, `getSelectedId`, `setItemData`, `sendSelected`, `handleKeys`, `isPointerOver` and `handlePointer`. I am not changing any call order or argument. In particular, the sequence in `handleAction` that writes bytes, then sets the data, sends, dismisses and sometimes calls `GameView.showOverlay()` stays exactly as it is.

Comments matter too. ItemGrid's Javadoc on `handleAction` refers to `scene.sendSelected()`. ActionSprite talks about "the scene menu" and "the scene's item data". I will reword those so a text search for the old name comes back clean. I have to be careful not to touch unrelated uses of the word "scene" elsewhere in the project that mean an actual scene; only this field and the comments about it change. I also need to check that no subclass already has a local variable or parameter named `menu` that would shadow the field. In ItemGrid the locals in those methods are named `labels`, `codes`, `equipLabels`, `message`, `dialog` and similar, so there is no clash there, but the other subclasses still need a look.

Other code may reach the field from outside the class hierarchy. If it is protected or package-visible, something like a guide flow or a form could read `scene` directly. A project-wide search on the field name will settle that, and a full compile will catch anything the search misses.

Since nothing is meant to change behaviour, the tests should pin down that nothing did. Opening the item grid on a slot should still show the same label set: equipFull for kind 0, use for kinds 1 and 2, and the equip variants for kind 3. Choosing an entry should still send the same message id and payload layout, for example 393224 with key, id, count and owner in that order. Key 18 and a bottom-right tap should still close the menu, and `isReady` should still track the menu's visibility.